When a user pays through the UnionPay control from the AI web page, the page never learns how the payment ended. A successful payment should refresh the payment state as other methods already do, and a failure or cancellation should tell the user so.

The activity already handles several payment flows. On success it calls payResult(), and on errors it shows a centered toast through ToastUtils.center, for example "支付失败，请稍后重试". The UnionPay control is different. It is started for a result and reports back through the activity result Intent, and the activity does not override onActivityResult. So the outcome is dropped. I will override onActivityResult, call super, and read the "pay_result" extra. On "success" I reuse payResult() so the refresh path stays the same as the other methods. On "fail" and "cancel" I show a short toast. I need to import Intent.

There are edge cases. If data is null the user probably backed out, and I return quietly. I don't filter on requestCode, which means any other activity result that carries a pay_result extra would also be handled. That should be checked against how the control is launched in the other files. data.getExtras() might also be null. A test should check that each of the three strings maps to the right action and that a null Intent does nothing.